The generated Epoxy model classes under app.devicedetails.rows, such as HeaderEpoxyModel, DeviceInfoEpoxyModel, CurrentNodeEpoxyModel and CableInfoEpoxyModel, refer to the Epoxy library through short, unclear names. Types come from d.c.a (E, O, Q, D, t), and methods are called e, j, a, b and h. Nobody can tell which lifecycle hook each override implements, and the code does not line up with the public com.airbnb.epoxy API. These classes should use the library's real types and method names so they build against Epoxy and can be read and reviewed. Their behaviour must stay exactly the same.

Right now HeaderEpoxyModel extends HeaderModel and implements E<HeaderModel.HeaderHolder> plus HeaderMarker. It keeps a bound listener typed O and an unbound listener typed Q. Its overrides are all single letters. e(holder) calls super.e and then listener.a(this, holder). j() returns a new HeaderHolder. a(d.c.a.t) calls super.a and then b(controller). a(D, holder, position) passes a message to a(String, position). a(holder, position) fires the bound listener and then validates. a(int titleResId) calls h() before assigning, and a(long id) forwards to super.a. Because almost everything is an overload of a, the only way to tell the pre-bind hook from the post-bind hook or the id setter is by parameter types. That is where the confusion comes from.

The signatures and bodies map one-to-one onto Epoxy's public API. The type mappings are:
E is GeneratedModel, O is OnModelBoundListener, Q is OnModelUnboundListener, D is EpoxyViewHolder, and d.c.a.t is EpoxyController.

The method mappings are:
e is unbind, j is createNewHolder, and a(controller) with its call to b(controller) is addTo followed by addWithDebugValidation. a(D, holder, position) is handlePreBind and a(holder, position) is handlePostBind. The helper a(String, int) is validateStateHasNotChangedSinceAdded, h is onMutation, and a(long) is id. The listener callbacks become onModelUnbound and onModelBound. I'll import com.airbnb.epoxy types rather than write fully qualified names inline, which removes the one inline d.c.a.t reference.

I'm not adding adapters or wrapper interfaces that keep the d.c.a names and forward to Epoxy. Java has no type aliases, so a shim would just add a second layer of unclear names. These classes also say they are generated, so they should look like what the Epoxy processor emits against the real API. The only thing I keep is the property setter a(int titleResId), along with b(String title) in DeviceInfoEpoxyModel. Those are the models' own setters that controller code calls, so renaming them would spread into callers, which is a separate change.

The subtle part is the @Override annotations. Every renamed method has to match an actual supertype method exactly, or the build fails. That includes the covariant HeaderEpoxyModel return type on id(long) and the exact EpoxyViewHolder parameter on handlePreBind. HeaderModel and the other base models probably need the same treatment so that their supertypes expose unbind, addTo and the rest. That still needs a look. After the rename, a(int) no longer sits among other a overloads in this class, which removes the ambiguity without changing how callers resolve it. The setter still calls onMutation before writing titleResId, the listener is still null-checked before use, and both validation messages keep their wording.

The same mechanical change applies to DeviceInfoEpoxyModel, CurrentNodeEpoxyModel, CableInfoEpoxyModel and probably the other generated rows. The equals, hashCode and toString section between the lifecycle hooks likely also uses these names and needs checking. Any controller code that calls the listener fields or id methods by the short names has to be updated too.

For tests, the first bar is that the module compiles. Beyond that, a test should check the following:
- binding invokes the bound listener with the model, holder and position, and then runs the "changed during the bind call" validation;
- unbind calls super first and then notifies the unbound listener;
- createNewHolder returns a fresh HeaderHolder;
- the title setter triggers a mutation check and returns the same instance for chaining.